In the branch autocomplete dropdown, typing text that matches no branch still leaves the previous suggestions in the adapter. The view is only invalidated, so stale branches can linger or be picked. Also, every call for the adapter's filter builds a fresh one. When nothing matches, the suggestions should be empty, and repeated requests should reuse a single filter so filtering behaves consistently.

Today getFilter() returns a new anonymous Filter on every call. publishResults assigns filteredData only when results is non-null and count is above zero. Otherwise it calls notifyDataSetInvalidated and leaves filteredData holding the last non-empty match, as the comment says. Any count or getItem logic that reads filteredData, probably the adapter's overrides, would keep serving stale branches. My fix is to set filteredData to Collections.emptyList() in the no-match branch, keep the invalidate call, and update the comment. I use an immutable empty list rather than clearing the current list, because that list may be the results.values object, and mutating it would be fragile.

I also want to cache the filter in a field, created lazily on the first getFilter() call and then returned each time. A new Filter per call means separate filter instances, each with its own pending work. One instance lets later constraints supersede earlier ones. Tests should check that a non-matching constraint leaves zero items, that a later matching query fills the list again, and that two calls to getFilter() return the same object.